In stopRepeating, the local PendingIntent that is passed to AlarmManager.cancel is named service. In a Service subclass this name reads as if it were the running service rather than the pending intent. It should be renamed so the cancel logic is clear to whoever reads or maintains it.

In stopRepeating I rebuild an Intent for DownloadServiceChecker and wrap it with PendingIntent.getService, using request code 0 and flags 0. The comment already says why: the intent must match the scheduled alarm exactly, or AlarmManager.cancel will not find it. The result is then handed to cancel, and the method logs "stopRepeating". The only trouble is the local variable's name. Inside a class that extends Service, calling a PendingIntent "service" suggests it is the service itself. That misleads anyone checking which object is being cancelled.

I am renaming the variable to "pending" and nothing else. The Intent construction, the request code, the flags, the cancel call and the log line all stay as they are, so the alarm-matching behaviour the comment relies on is untouched. The variable is local, so no other code needs updating. Since behaviour does not change, no new test is needed. Any existing check that scheduling and then calling stopRepeating leaves no pending alarm should still pass.